The search history screen hands its actual rendering to a helper whose name is unclear and which sits in an unrelated package. Nobody can tell from this file what the search screen shows or how its text field starts out. I want the search screen defined here, readably: a scaffold whose content shows the search bar over either the history or the results. The bar should open pre-filled with the current query, cursor at the end. Its callbacks for query changes, history clicks and removal, clearing history, result clicks and back should be wired through visibly.

Right now `SearchHistoryScreen` computes `shiftedFlags = dirty shl 15` and passes `searchState`, `pagedSeries`, the cast `onQueryChanged` and the remaining callbacks to `com.google.common.util.concurrent.g0_2.c`. The comment there explains the shift: it moves `onSeriesClick`'s bits to 0x380000 and `onBackClick`'s bits to 0x1c00000. So the callee probably takes the result-click and back callbacks in the seventh and eighth slots. The callee's name and package tell a reader nothing, which is the real problem. What the search screen renders is hidden behind an identifier I can't reason about.

I'll write a `SearchScreen` function in this file with explicitly named parameters, in the order the call site already uses. That order is search state, paging items, query change, history item click, history item remove, clear history, result click, back, then the composer and the changed flags. The call site then only swaps its callee, and the argument list and flag arithmetic stay as they are. I'm not trying to restructure `SearchHistoryScreen` itself. Folding everything into it would bloat an already dense function, and a separate function gives its own restart group.

Inside, I remember the field value in a composer slot. When the slot still holds the empty sentinel `p1.k_2.a`, I build a `TextFieldValue` from `searchState.query` with the selection collapsed at `query.length`. I store it as mutable state via `k0`. With an empty query the cursor sits at 0, which is fine. Because the value is remembered, later changes to `searchState.query` won't reset what the user is typing; the field only starts from the query. The content lambda wraps `app.paywall.SearchScaffoldContent` with the state and every callback. `Scaffold` gets `f2.l_2.b` as its first argument and the content slot, plus defaults for everything else, through the 510 default mask. The restart group re-invokes `SearchScreen` with the same arguments and `changed or 1`, passed through `p1.g_2.H`.

A test should check three things. The field first shows the state's query with the cursor at its end. Each callback reaches the content it belongs to, especially that result clicks and back aren't swapped, given the bit-shift comment. Recomposing through the restart lambda keeps the remembered field value rather than rebuilding it. I still need to look at whether anything else calls the old helper.